The "Mine" menu click handler no longer fits the main provider's routing contract. Its taps still use the old show-style calls (login, member centre, help centre, node list, password setting, wallet detail), which the reworked provider probably no longer offers. Each menu entry should route through the current provider API so the menu builds and its taps still reach a working page.

MenuClickListener switches on `index` and sends each tap to `ProviderLocator.getMainProvider()`. It calls `showLogin(null)`, `showMemberCenter()` (only when `UserSession.AccountInstance` reports logged in), `showHelpCenter()`, `showNodeList()`, `showPasswordSetting()`, and `showWalletDetail(1, null)` for the default case. IMainProvider is being rebuilt around a `navigateTo*` vocabulary: `navigateToUser(userId)`, `navigateToTradeList(currency, pageFlag)` and others. The sibling listeners (SettingsClickListener and the article listeners) are moving to those names too. The show-style calls here probably no longer resolve, so this file has to follow.

I map each case to the nearest new entry. The member centre becomes the signed-in user's own page, reading the session user id at click time. Help centre becomes `navigateToMessageCenter()`, matching what SettingsClickListener's default case does. Node list and security password keep direct equivalents. The wallet default keeps passing 1 and null to `navigateToTradeList`. Login is the odd one out: the main provider gets no login entry, so case 0 goes through `getUserProvider().openUserPage(view.getContext(), null, null)`. That needs the view's context, and I still need to check that this call handles the unauthenticated state. The logged-out no-op in case 1 stays. The unused locals such as `initialIndex` and `levelFlag` stay untouched. A test should fix which provider call each index makes, check that case 1 does nothing when logged out, and check that the default passes exactly (1, null).